The SuperRun chair screens send device commands as bare hex literals scattered through click handlers. In the settings fragment these include "0c0000fd", "0e0000fe", "0b000001" and "82000000". The home, mode, check, adjust and manual screens have their own literals too. Nothing ties a literal to its meaning except nearby comments, so the same code is retyped in several places, for example "02" for start/pause. Readers cannot tell what a button sends without knowing the protocol by heart. Each command should be referred to by one meaningful name from a single place, and every button should still send exactly what it sends today.

Today the settings fragment's click handler compares the view id against each control. These are voice and light add/reduce, language Chinese or English, light on/off and voice on/off. Each branch passes a four-byte hex string straight into SuperRunCommandUtil.getSuperRunCommand and then to sendCommand. A comment explains that the volume strings share the "0c" prefix and the light strings share "0e". Within each family the last byte decides the action: fd for add, fe for reduce, fb for on and fc for off. Light on/off use "82…01"/"82…00", and the language commands differ in their final byte. The only record of what these codes mean is the comments and the branch they sit in.

The underlying problem is that the protocol vocabulary lives in the UI layer. The same raw code shows up in other screens as well. "02" appears in the activity, the check activity and the mode activity. A typo in any copy would go unnoticed, and a protocol change would mean hunting through every screen. SuperRunCommandUtil already owns building the command from a code, so I will give it named hex values, such as hexValue_superun_system_volume_add and hexValue_superun_system_bright_on. The handlers will then refer to these names. I considered adding one helper method per action, like sendVolumeAdd. That would bloat the util and hide the uniform getSuperRunCommand call. I also considered assembling the codes from a prefix plus a last byte, as the comments hint. That saves little and makes each value harder to check against the protocol.

The important edge case is preserving byte-for-byte values. Each constant has to equal the string it replaces exactly, in the same lowercase hex and the same length. That means four bytes for the settings commands and one byte for "01", "02", "14" and similar. getSuperRunCommand probably treats length or case in some way I should not disturb. The side effects stay where they are. PreferencesHelper.setSuperLanguage still runs before the language command is sent, whatever the device answers. Views not listed in the handler still send nothing.

The same substitution has to happen in the other screens. The home fragment's power tab uses "01". The start/pause button uses "02" in the activity, check activity and mode activity. The check activity also sends the confirm and recheck codes "08" and "09". The mode activity has the air, 5D and massage strength pairs, and the adjust fragment has the pose and gravity buttons. The manual fragment's heat and similar commands need the same treatment. The Chinese comments that name codes can stay as they are.

A test should assert that each named value equals the literal it replaces, for example that the volume-add value is "0c0000fd" and pause is "02". Ideally it also checks that getSuperRunCommand produces identical output for the name and the old literal. That pins the refactor to no behavioural change and catches a transposed or mistyped constant.